When an HPAnimationView is looping and cancelAnimation is called just after the animation finishes naturally, a loop restart that is already queued still runs. It replays the animation and clears the canceled state. Cancel should stop the animation for good, including any restart that is already pending.

Right now cancelAnimation calls lottieAnimationView.cancelAnimation() and sets pausedOrCanceled to true. The loop restart is a runnable, loopRunnable, that gets posted when the animation ends naturally. It holds a weak reference to the view. When it runs and the view is still alive, it calls playAnimationWithoutCheck. That call skips the pausedOrCanceled guard and clears the flag. The comment in that runnable says so directly: a cancel made after the post leaves it pending, so it still plays. The fix is to call removeCallbacks(loopRunnable) in the cancel path before the lottie cancel. The alternative would be to make the runnable re-check pausedOrCanceled. I'd rather not, because the runnable's whole job is to restart without checks, and a later legitimate play could set the flag back before the runnable runs anyway. Removing the callback is cheap and does nothing if nothing is posted. The runnable's comment needs updating to match.

A test should play a looping animation, let it end so the restart is posted, then call cancelAnimation and run the pending main-looper tasks. It should assert that the animation does not start again and that pausedOrCanceled stays true. It's probably also worth checking whether pause needs the same removal. I haven't decided on that here.